When a shop sends two chat messages within the same second, a user with the chat screen open may only see one of them. Both pushed messages should appear in the open conversation, so that a buyer never misses a seller's reply such as shipping details.

This change only adds a test in ChatTest. No production code changes with it. The likely cause of the bug is that incoming socket messages are keyed or deduplicated by something with one-second resolution, such as a timestamp. Two pushes in the same second then collide, and the second one replaces or drops the first. I have not confirmed where that happens. The message handling behind GoToChatActivity still needs a look, and so does how MessageRoutes.shopSays builds its payload.

The test signs in with a socket, opens GoToChatActivity for shop 2 with shop_user_id 5002 and shopName 山野茶庄, and pushes "周五发货" and then "走顺丰快递" back to back. It waits with until for the screen text to contain both strings, instead of asserting right away, because socket delivery is asynchronous. It checks that both strings are present but not their order. Order is a separate concern that I should not fold into this regression check.